After the first alarm run of a new day, the "next prayer" notification and the alerts that get scheduled can point at the wrong prayer. The choice is made from the times stored by the previous run, not from the times just computed. On a device that has never stored a location, the notification is still posted, and it shows a meaningless time. The choice of next prayer should always use today's freshly computed times. When no prayer time is known, no next-prayer notification should appear. Users rely on this notification and its alerts to know when the next adhan comes.

Right now notifyAndSetNextAlarm2 reads time_fajer_long, time_fajer_next_long, time_sun_long, time_duh_long, time_asr_long, time_mag_long and time_isha_long out of SharedPreferencesUtils near the top. It does this before the location block computes p1 and calls puttimesalat for each prayer. The comment there says so: the branch chain compares against the previous run's values. The fresh times get saved but are never looked at in this call. Most of the time that is harmless, because yesterday's stored times sit close to today's. On the first run of a new day, though, the stored times are all in the past. So the chain can skip to next-day Fajr, or find nothing ahead, and the alerts get armed from stale data.

The fix is to move those seven reads so they run after the puttimesalat calls, inside the location branch. The chain then sees exactly what this run wrote. Another option is to compare directly against p1's timestamps, the way notifyAndSetNextAlarm already does. I'm keeping the read-back instead. The chain already compares against values in the same form the getters return, including fajer_next, which is stored under its own key. Reading back keeps those representations identical and changes nothing else in the branch logic. I'll update both method comments so they describe the difference correctly: one reads back from the store, the other uses p1 directly.

The second problem is the notification at the end. The method calls createNotification for id 657 without any condition, using currentTimestamp2. That field is static. With no location it keeps whatever an earlier call in this process set, or 0 on a fresh process. DateUtils.getShortTime with 0 gives a nonsense time, probably the epoch in local time. I'll post only when currentTimestamp2 is non-zero, and I'll rewrite the no-location comment to say that nothing is posted either.

One caveat I'm leaving alone: because the field is static, a process that had a location once and then lost it still holds the old non-zero value. In that case the guard does not stop the post. A stale-but-real time from the same process seems less wrong than 0, and resetting it would need more thought about where else it is used. The same applies to branches whose notify flag was false: they still set currentTimestamp2, so the posted time can be for a prayer that wasn't re-armed. I'm keeping the comment that says so.

Edge cases to consider: the time just past today's Isha, where the next-day Fajr path should fire using this run's fajer_next; a first run where nothing was stored before; and a call with no location, which should now schedule nothing and post nothing. The time fields are only assigned inside the location branch. Any code after that block that reads them in the no-location case probably sees defaults or earlier static values, so that path still needs a look.

For tests, I'd set the clock to early morning after storing the previous day's times, run the method, and check that the alarm armed and the 657 text are for today's next prayer. A second test with no stored location on a fresh process should assert that no notification 657 is posted. The alarm-chain test class already has helpers for posted notifications and a new check for armed request codes, which fit these assertions.